The date-picker "Clear" listeners and related click handlers use placeholder names such as v, d, arg0 and arg1, and one class is called ClearDateListener2. These names make the code hard to read and maintain. Use names that describe each parameter and class, and keep the behaviour exactly as it is.

ClearDatePickerListener's constructor takes a DatePickerClickListener called v and a DatePickerDialog called d. Its onClick has parameters named arg0 and arg1. Those names say nothing about what they hold. I am renaming them to pickerListener, pickerDialog, dialogInterface and which, to match what DialogInterface.OnClickListener passes. The fields stay named parent and dialog, so the body of onClick does not change. It still reads parent.recordActivity.birthdateView, clears its text and dismisses the dialog.

This is part of a wider naming cleanup. ClearDateListener2 becomes SignInClearDateListener, so its creation in DateFieldClickListener has to change too. SearchClearListener's arg0 becomes v. Renaming parameters is local and safe in Java. The class rename is the only change that affects other code, so I still need to check that nothing else refers to ClearDateListener2. No new test is needed. A build plus the existing behaviour checks should confirm that Clear still empties the birthdate field and closes the dialog.